The service address field's lookup override passes a hand-written hex literal stored in a local named NOACCESSCHECK, but the value seems to carry more than that one flag. Readers cannot tell which checks are skipped. The flags should be spelled out clearly, with the lookup's behaviour unchanged.

Right now setValueFromLookup ignores the caller's relationshipType and always passes a local long to super, set to 0x000000000000000bL and named NOACCESSCHECK. That name undersells it: 0xb has several bits set, so it probably asks for no access check plus no validation and no action. The name and the literal disagree, and anyone who edits one without the other could quietly change what the lookup does.

I'll build the value from the framework's named constants: MboConstants.NOACCESSCHECK OR'd with MboConstants.NOVALIDATION_AND_NOACTION. I also need to import MboConstants. I'm choosing this over renaming the local, because the named flags then speak for themselves and track the framework's definitions. I still need to check that the constants really combine to 0xb. If they don't, this becomes a change in behaviour and not just a tidy-up. A test should call setValueFromLookup with any relationshipType and check that the parent receives exactly that combined flag value.